The data syncer keeps its periodic syncs running after the app goes to the background. The content sync, full flight sync and incremental flight sync are started on resume, but they keep running until the observer is destroyed. That wastes network and battery while the user is not looking. The outdated bookmarked-flight deletion can keep its current lifetime. The syncs should stop when the app is paused and start again on resume, so they run only while the app is in the foreground.

Right now every subscription in DataSyncer goes into one compositeDisposable. That covers the bookmarked-flight deletion started in onStart, and the content sync, full flight sync and incremental flight sync started in onResume. Because onDestroy is the only place that tears things down, the periodic syncs outlive the foreground. Each resume probably also stacks another set of subscriptions onto the same container, since nothing clears them on pause. I can't simply clear compositeDisposable on pause, because that would also kill the deletion subscription, which starts in onStart. It would not come back on the next resume.

So I'm giving the sync subscriptions their own syncDisposable and adding onPause to clear it. I use clear rather than dispose, because a disposed CompositeDisposable immediately disposes anything added to it afterwards. The next onResume would then silently do nothing. The class comment needs updating to match the new lifetimes. I still need to check what onDestroy does with the sync subscriptions. It probably only disposes compositeDisposable, which is fine as long as pause always runs before destroy. A test should drive the lifecycle through resume, pause and resume. It should check that the syncs stop after pause and restart exactly once on the second resume, and that the deletion subscription survives pause.